The notification dialog's button handler in the season list screen is harder to read than it needs to be. The link Intent is declared ahead of the try block and set to null, and it uses a fully qualified action name. It should be tidied so the intent is created only where it is used, with no change to behavior.

Right now the positive button's onClick declares Intent ii as null outside the try. Inside the try it assigns an ACTION_VIEW intent built from Uri.parse(link), using the fully qualified android.content.Intent.ACTION_VIEW, and then calls startActivity. An ActivityNotFoundException is caught and ignored, so the dialog just closes. Nothing reads ii after the try, so declaring it early and setting it to null gains nothing. I'll declare it inside the try, at the point where it's built. Intent is already referenced by its short name in that same statement, so the short Intent.ACTION_VIEW works too.

I'm keeping the catch exactly as it is, and the silent close when no app can open the link stays the same. The cleanup doesn't change behavior, so a test only needs to confirm two things. Tapping the button still launches a VIEW intent for the link from the notification document. With no handler installed, the dialog still closes without crashing.